The manual-less Minap Napbu screen binding fails to compile. It still refers to the header include under an old field name. It also lacks the variable-setting and field-change hooks that a data binding needs. It should build, bind its activity variable and keep rebinding the header.

Right now ManLessMinapNapbuBinding2 calls invalidateAll, hasPendingBindings and executeBindingsOn on includeTopBack. The header include in the parent binding is probably exposed as layoutTitle now, as it is in the search-zip-code binding, so those references need to move to layoutTitle. The behaviour stays the same: invalidateAll still sets the flags to 4 and cascades to the header, and the header is still rebound on every pass whatever the flags hold. The class also has no setVariable or onFieldChange. ViewDataBinding probably requires both, so the class cannot be instantiated as it stands.

I'll follow the pattern of ActivitySearchZipCodeBinding. setVariable accepts id 3, casts the value to ManLessMinapNapbuActivity, calls setActivity and returns true, and returns false for any other id. onFieldChange returns false, because nothing observable is bound. I still need to check that 3 really is the activity id in the generated BR class, and that the parent declares layoutTitle. A test should set the activity through setVariable(3, …) and confirm that another id is rejected. It should also check that hasPendingBindings reports a pending header.